The settings-or-profile action still calls the old settings launcher and the old view-model refresh members. The settings intent helper and the main view model's loading state and refresh entry point have been renamed. This action must use the new names so it builds and keeps working.

This action switches on a case index. Case 0 opens the settings screen on the updates preference fragment through SettingsActivity.Launcher.intentFor. The default case logs an analytics refresh, sets the main view model's refreshing value to true, and then calls onRefresh. The settings intent helper now lives in SettingsActivity.SettingsNavigation.INSTANCE.createIntent. The view model exposes its loading state through getLoading() and its refresh through reload(). The old members probably no longer exist, so this file would stop compiling.

I only swap the call sites. I keep the order in the default case: loading is set to TRUE before reload runs, as the existing comment requires. I don't add a wrapper or keep the old names as aliases, because other call sites are being moved to the new names as well. A test should check two things: case 0 starts an intent aimed at UpdatesPreferenceFragment, and the default case sets loading to true before reload is called.